The merchant withdrawal identity form still opens the app's own date-of-birth picker, while the other e-money identity screens are moving to the shared picker from the KoltiPay library. All these screens should use that one picker, so date entry looks and behaves the same everywhere and only one implementation needs upkeep.

Right now `MerchantWithdrawalUpdateIdentityFragment` imports `DatePickerSpinner` from the app's `ui.emoney.util` package. When `edDob` is clicked, it creates one with the key "date" and a callback that writes the picked string into `edDob`, then shows it on `getFragmentManager()`. The member withdrawal, self-data and ID-card bottom sheet screens are switching to `KpDatePickerSpinner` from the library. If this fragment stays on the old class, the app keeps two pickers for the same job. The smallest fix is to swap the import and the call and keep the same `newInstance("date", callback)` shape and `show(...)` call. I won't wrap it or add an adapter, since the signatures line up.

The real risk is the date string format. Whatever the picker returns goes into `edDob` unchanged and is probably sent on as-is. I still need to check that the library picker gives the same format the old one did, and that the backend expects that format. Whether the old app class can now be deleted depends on its remaining callers, which I need to check. A test should tap `edDob`, pick a date, and confirm the field holds the expected formatted string.